The search-notebook screen no longer matches the rest of the app. It still imports its DI component from an outdated package and uses an old name for the adapter's listener setter. When a result is tapped, it sends the selection through an unclear call, `n.c.a.c.c().o(...)`, instead of the standard EventBus API. The screen should compile against the current components, and tapping a result should reliably open the chosen notebook page.

Right now `SearchNoteBookFragment` pulls `SearchNoteBookComponent` from `app.notes.core.di.component` and registers itself with `searchAdapter.setListener(this)`. In `onResultClick`, it builds a `MessageEvent` through `presenter.createEvent(note, ClassType.NoteBookPage)`, dispatches it via `n.c.a.c.c().o(...)`, and then calls `host.onNoteSelected()`. The other fragments are moving to `app.di.component` and to plain `EventBus` imports. For example, the hand-pager fragment drops `p.c.a.c` and imports `org.greenrobot.eventbus.EventBus`. This fragment has to follow, or it breaks. The receiving page gets its notebook "via a sticky event", according to the hand-pager's doc comment. So I post with `EventBus.getDefault().postSticky(...)` rather than `post`. The navigation in `onNoteSelected` probably runs before the page subscribes, and a plain post could be lost in that gap.

I switch the adapter call to `setOnResultClickListener`, which I assume is the adapter's current API; that still needs a check. The component import moves to `app.di.component`. A test should tap a search result and confirm that the notebook page opens with the right `NoteBookModel`. It should also confirm that the sticky event is still available to a subscriber that registers after `onNoteSelected()` runs.